Several UI test classes each carry their own identical private helper that collects the visible, non-empty texts of a view tree. The copies can drift apart. There should be one shared definition in the testing support package that every test uses.

BookTabTest defines a private View.texts() extension. It returns a TextView's text when the view is shown and the text is non-empty. For a ViewGroup it walks the children recursively. Any other view yields nothing. StaffDetailTest, ReviewsTest and ContactTest hold the same private copy. A fix made in one copy would not reach the others, so I want one top-level extension with the same name in com.weldaza.fma.testing, next to AppTestRule.

Keeping the name texts() lets every call site stay as it is. BookTabTest then only needs to import com.weldaza.fma.testing.texts. The body has to stay exactly as it is, since each test asserts on these lists. That means hidden views and empty strings are still skipped, and the output stays in layout order. With the local copy gone, the View, TextView, ViewGroup and children imports in BookTabTest may become unused; each still needs a check against the rest of the file. No new test is needed: the existing tests passing unchanged shows the behaviour is the same.